Mavericks view models across the app reach their Hilt-backed factories under mixed names. Some use HiltViewModelFactory, and assisted-factory interfaces extend AssistedViewModelFactory from several packages. We want one consistent naming for the Mavericks factory helpers, so view model companions read uniformly and are easier to find.

In this file, ScheduleImageColorSelectViewModel's companion object implements MavericksViewModelFactory by delegating to HiltViewModelFactory. It passes the view model's class and a lambda that returns null for the initial state. The mavericks package also has helpers named HiltMavericksViewModelFactory and a lowercase hiltMavericksViewModelFactory, which other view models already import. So the Hilt delegate exists under three spellings. I'm standardizing on HiltMavericksViewModelFactory. Here that means swapping the import and the delegate constructor call. The class argument and the null-returning state lambda stay as they are, so the fallback initial-state behaviour should not change.

This compiles without the other callers moving over, but they should move over as well. GlobalMenuViewModel, HomeCalendarViewModel, GlobalSettingViewModel, LabelEditViewModel and GlobalMenuViewModel2 need the same rename. Assisted factory interfaces that extend AssistedViewModelFactory, imported from mavericks, di or viewmodel, should switch to mavericks.ViewModelFactory. Those other packages probably still need a look to see whether anything else depends on them. A test should confirm that the companion still builds the view model through Hilt and still falls back when the lambda yields null.